After I log in with an SMS code, the home tab does not show the cars the server keeps for my account. Login fetches the garage and stores it locally, but the main screen already behind the login screen goes on showing whatever it held before, so my car list looks empty or stale until I leave and come back. The home tab should list my cars as soon as login finishes, and a test should hold this in place.

In LoginActivity's success path the code clears UserData's garage, adds the result's carList, calls syncGarage and then HttpClient.postAll. Nothing there tells the screens that are already open that the user has changed, so the MainActivity started before login keeps its old data in its recycler view. UserData already has a dispatch mechanism, and UserChangeEvent is the event type the screens probably listen for. Dispatching `new UserChangeEvent(20, null)` right after syncGarage, and before postAll, seems the smallest fix. The code 20 is my reading of what the home screen reacts to, and I still need to check its handler to confirm it. Having the main screen re-read the garage in onResume would also work, but it would add a second refresh path next to the event system the app already uses.

To test it I need the MainActivity that UserScreens.openUserCenter starts. Right now that helper keeps it only in a local variable, so I'll store it in a static field, main. The test logs in through TestApp, saves a car with plate 粤A12345 on the server using car/saveCar.do and the session id, and opens the user centre. From there it goes through user_ticket to the login screen, requests a code, and waits until the button text ends with "秒后". It then types CommonApi.lastCode and taps login.

Once the login screen is finishing and the app is idle, the home recycler view's child at index 1 should show the plate in car_license. I take index 1 because position 0 is probably a header. That position should stay stable as long as the home layout does not change.